On the points-shop item details screen, tapping the pay button before the item's details have loaded can crash the app. That tap should simply do nothing. Separately, the product description should always show the "商品介绍说明：" label and the converted description on two lines, both starting at column 0. A multi-line description must not push the label out of line.

The pay handler uses the first saved address and passes `info!!.id` to `presenter.getIntegerSubmit`. `info` is only set by the details response, so a tap that comes before that response, or when it never comes, throws. I want that case to return quietly, so I'm using `info?.id ?: return` rather than adding a separate null check before the call. The empty-address and null-address branches stay as they are. The test should save an address and open the screen with an item the shop no longer has, so its details never arrive. It then taps `payBu`, lets things settle, and asserts the activity neither crashed nor finished.

The description text is built from a raw string that interpolates `Html.fromHtml(...)` and then calls `trimIndent`. The indent is trimmed after interpolation. So if the converted text spans lines that start at column 0, the common indent is probably zero, and the label keeps its deep leading spaces. An explicit `"label\n…"` string gives two lines at column 0 regardless of what the HTML contains.